In the exception-order tab, when an order reloads with a much longer remark, the remark row stays the height it had for the old short remark, so the text is clipped. The row should grow to fit the wrapped remark, so staff can read the whole note.

NewLineTextView.setText stores the new string and calls invalidate(), and its own comment says that this only redraws. The height comes from the last measure pass and stays until some later layout happens. If a short remark like "少辣" was measured as one line, a reload that puts several hundred characters into the same row only repaints inside the old bounds. The wrapped lines fall below the bottom of the view and are cut off. The height depends on how many lines the text wraps to, so changing the text has to trigger a new measure. The fix is to call requestLayout() together with invalidate() in setText. Forcing a layout from the list adapter instead would only cover this one caller.

The test opens tab 4 with order K6 and a short remark, then reads the height of mRemarkTv. It pushes a reload of the same order with a remark long enough to wrap over many lines, then ignores delivery and confirms. The remark view must now be strictly taller than before. I compare with greater-than rather than a fixed pixel count, because the exact height depends on the font and width.